When the SCP request success screen is opened without an email extra in the intent, the email can end up null. The contact line should then show an empty address instead of risking a crash or a literal "null". The email should always be a non-null string.

In onCreate, email is taken from intent.getStringExtra(EMAIL) on first launch and from savedInstanceState.getString(EMAIL, "") after recreation. getStringExtra is nullable, so a caller that leaves out the extra passes null through. If email is declared non-null, that is probably a compile error or a runtime failure. If it is nullable, String.format renders it as "null" in the contact text. The comment already says the value defaults to "", but that default only covers the saved-state branch.

I'll wrap the whole if/else in parentheses and apply ?: "" once, so both branches are covered in one place. That beats adding an elvis only to the intent branch, because the saved-state getString call is also typed nullable from Kotlin. Nothing else changes. A test should launch the activity without EMAIL and check that contactEmailAndAssurance shows the format with an empty email, and it should check that a recreated activity keeps the email it was given.